The edit-doctor profile screen does not save what the doctor types. The speciality sent to the server comes from the clinic-type field. Clinic name, clinic type, phone and address are sent from stored preferences, so edits to those fields are silently thrown away. Local preferences for username, speciality and password are updated even when the server rejects the change, which leaves the app out of sync. A network error gives the user no feedback. The image picker also accepts several images when the profile uses only one. The form should send exactly what is on screen, change local state only after the server reports success, and tell the user when the update fails.

The update request builds a JSON body in which "speciality" is read from clinicTypeInput. "clinicName", "clinicType", "phone" and "address" are read from prefs getters such as getKEY_CLINICNAME, getKEY_SPECIALIST, getKey_MOb and getKEY_ADDRESS. So whatever the user enters in those fields never reaches the server. The fragment already has specialityInput, clinicNameInput, phoneInput and addressInput next to clinicTypeInput, so the fix is to read each value from its matching EditText. I also need to confirm that those fields are filled from prefs when the screen opens. If they are, an unedited field still sends its old value and nothing is blanked by accident.

In onResponse, setKEY_UNAME, setKEY_SPECIALIST1 and setKey_Pass run before the message is even checked. A reply like "Your Device is Already Registered" still overwrites the stored name and password. I'll move those writes inside the branch where the message equals "Update Successfully " (trailing space and all, matching the server text the code already compares against). They stay beside triggerSave. setKEY_SPECIALIST1 should then take specialityInput, for the same reason as the request body. The password stays guarded by the existing isEmpty check on confirmPasswordInput, so a blank confirm field keeps the old password.

onErrorResponse only dismisses the progress dialog today, so a failed request looks like nothing happened. A short Toast saying the update failed fills that gap. getActivity() can be null if the fragment is detached by the time the callback runs, and the success path uses it the same way. I'm matching the existing pattern rather than adding a guard only here.

In onActivityResult the loop walks all of selectedImages, while the profile holds one picture. I'll cap the count at Math.min(1, selectedImages.size()). The loop then still handles an empty list and takes only the first image otherwise. selectedImages itself keeps the whole list, so whatever reads it later, probably the upload path, still needs checking to confirm it uses only the first entry. A test should check three things. Each JSON key carries the text of its matching input. Prefs stay unchanged when the server returns any message other than success. An error response shows the failure toast.